The quantity-picker code on the product detail screen uses names that suggest a category list and a category adapter, though it builds the stock quantity choices. This misleads anyone reading or changing it. The names should say what the values hold, without changing behaviour, as part of a wider cleanup of misleading names across the app.

In getQunatity the local list is called catlist and its adapter catadapt, probably left over from category-spinner code. What the method does is quantity logic. When limit_count is 0 it puts the single entry "0" in the list, disables btnAddToCar and shows "Out of Stock" in red. Otherwise it enables the button and fills the list with "1" through limit_count. It then wraps the list in an ArrayAdapter with the simple spinner layouts. I am renaming the two locals to quantityList and quantityAdapter. Both are local, so nothing outside the method is affected.

I am keeping the misspelled method name getQunatity. Renaming it would mean checking every caller and any layout references, which goes beyond this cleanup. A test should confirm that behaviour is unchanged. For limit 0 the list holds only "0" and the button is disabled with the out-of-stock text. For limit 3 the list holds "1", "2", "3" and the button is enabled. The same kind of rename is under way in other classes, such as the wallet and ID-card screens.